Across the codebase, null-parameter guards call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name. That makes these classes noisier to read and inconsistent with how other types are used. The calls should be readable and consistent everywhere, with behaviour unchanged.

In WordListProvider, the constructor's `variant == 1` branch guards `model`, and `removeEntry` guards `code`. Both spell out the full `kotlin.jvm.internal.Intrinsics` path at the call site, even though the file already imports `java.util` and other types normally. Many other classes repeat the same long form, among them PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, ScopeLabels, Transfer and SuggestionEntry. The fix is purely cosmetic: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`.

A static import of `checkNotNullParameter` would shorten the calls further, but it hides where the check comes from. A plain class import matches the style of the other imports. Before adding it, I need to confirm that no file already has a different class named `Intrinsics` in scope, since that would clash. The parameter-name strings, such as "model", "code", "from" and "<set-?>", must stay exactly as they are, because they appear in exception messages. With no change in behaviour, compiling the project and running the existing tests should be enough.